The benefits list in the subscribe screen singletons calls a row composable, ShowBenefitRow, with a subtitle parameter. The subscribe content already has a BenefitRow taking title and description. The two should share one benefit-row look instead of keeping a separate copy. This keeps the rows consistent and avoids maintaining the same layout twice.

SubscribeScreenSingletons lays out three benefit rows in a fixed order: unlimited access, customise, and the digital replica. Each pair has a 10dp Spacer between them, inside a start-aligned column. Each row goes through ShowBenefitRow(title, subtitle). MESubscribeContent already has a BenefitRow(title, description) with a green check icon and top alignment, but it is private, so this file cannot reach it. I'll make that BenefitRow internal and switch the three calls over, renaming subtitle to description. Making it internal and not public keeps it module-scoped.

ShowBenefitRow probably has no callers left after this, so it needs a look and likely removal. The strings, order and spacing stay as they are. Rows may change appearance slightly if ShowBenefitRow styled things differently from BenefitRow, so a screenshot or UI test should pin down the three titles and descriptions in order with the check icon. Nearby edits rename plan state accessors (isVisible, isTwtFlavor) and are unrelated to this file.